Generated structure classes disagree on which type they implement. Some point to `Attributes` in the types package, some to `Attributes2`, and at least one to an `Attributes` in the builtintypes package. Their builder return types carry the same mix. We want every structure class and its builder to use the single shared `Structure` abstraction and its `Builder`. Consumers can then handle any structure uniformly, and one type can be evolved instead of several.

In ModificationInfo, the outer class's `createBuilder` returns `Attributes.AttributesBuilder` and its `toStructure` returns `Attributes`. The nested builder's `setFieldValue`, `resetBuilder` and `buildStructure` are typed against those same two names. Other classes use `Attributes2`, and ReaderGroupTransportDataType imports from builtintypes. So the same role has several parallel types, and callers probably cannot treat all structures alike.

I'll swap the `Attributes` import for `Structure` and retype all five overrides to `Structure` or `Structure.Builder`. The bodies stay as they are: `toBuilder()`, `setField`, `clearFields()`, `build()`, and `duplicate()`, which keeps its comment about returning an independent copy. I'm not renaming any methods, because each class overrides whatever names its current supertype declares. I only need to check that `Copyable` and `AbstractStructureBuilder` now declare these signatures against `Structure`, and that the overrides still compile. Any remaining reference to the old types in other generated classes has to move as well. A test should show that `toStructure()` returns a distinct but equal object, and that the builder round-trip yields a `Structure`.